The image-crop setup in HDUserInfoActivity configures UCrop.Options through calls with single-letter names such as f, d, h and o. Nobody reading the code can tell which crop setting each call changes. The profile-photo crop screen should look and behave exactly as it does now, but each option call should say in its name what it sets, so the block is readable and safe to maintain.

Today the crop routine builds a UCrop.Options object and sets a toolbar title, allowed gestures and a max scale multiplier through readable calls. Everything else goes through opaque methods: f(1), d(2), the booleans h, k and j, and colour setters o, g, m, l, e and c. Their meaning is unclear, which makes the grid, dimmed-layer and toolbar styling hard to reason about. I'll replace each one with the library's descriptive setter, passing the same argument. The grid gets one row and two columns, bottom controls are hidden, the crop grid is shown and the dimmed layer is circular. The toolbar widget and crop frame are white, the toolbar and status bar are black, and the dimmed layer and grid take the two lms_trans colours.

The mapping is the risky part. A wrong guess would still compile whenever two setters share an argument type, such as the int colours or the booleans. So I need to check each opaque call against the options library before swapping it, not trust the names alone. LmsUserInfoActivity has a near-identical crop block, so it should get the same mapping to keep the two screens consistent. The start call and the request-code note about 69 stay as they are. To test, I'd open the cropper from both screens and confirm the grid, the circle overlay and the colours are unchanged, and that a result still comes back.